The data-binding mapper still registers three layouts: fragment_box_to_chose, fragment_check_text and layout_record_item. Their screens are no longer used, so these registrations keep binding classes alive that nothing needs. The mapper should stop mapping these three layouts. Every other layout registration should keep working exactly as it does now, so the remaining screens still inflate with the right bindings.

In its constructor, DataBinderMapperImpl builds a table of add(name, layoutId, factory) calls. Each call pairs a layout name and its R.layout id with a binding implementation's constructor reference. Three of these entries are stale. fragment_box_to_chose maps to BoxImageBindingImpl, fragment_check_text maps to CheckTextBindingImpl, and layout_record_item maps to WatermarkBindingImpl. The fix is to drop those three add calls and leave every neighbouring entry untouched, including title_text_2, the dialog_error_correction ones and vm_upload_doc. I prefer this to keeping the entries and guarding them with a check, because a registration for a layout nobody inflates only ties the mapper to classes and resources that should be able to go away.

Before removing them, I need to check whether anything still inflates these layouts through the mapper. If some code does, it would probably get no binding back, or fail, once the entry is gone. I also need to check whether the three binding Impl classes and their layout files are referenced anywhere else. If they are not, they can probably be deleted alongside, but that depends on a project-wide search. The @JvmField additions on the PdfOcrFragment2 fields in ScanFragment are part of the same work, probably so Java callers can reach those fields directly. A test should confirm that the remaining layouts still resolve to their binding classes, and that lookups for the three removed names no longer produce a binding.